The preference for adding new episodes to the selected playlists can be applied to all podcasts. That path goes through methods named for other features: "remove obsolete", a generic "default flag", and "auto download". This makes the code misleading and easy to misuse. The names should say what the methods actually do.

Today, when the user confirms the "apply this change to all podcasts" dialog for add-to-selected-playlists, PodcastPrefsFragment calls saveRemoveObsoleteChoice. That calls podcastSettingsRepository.setDefaultFlag, which calls the DAO's setAutoDownload. The implementation's own doc comment says it sets addToDefaultPlaylists to 1 or 0 on every row, using addToDefaultPlaylistsUpdateStatement. So the behaviour is right, but none of the names in the chain match it. The "auto download" name is the worst, because someone could reasonably call it expecting to toggle downloads.

This is a rename, not a behaviour change. I call the helper saveAddToPlaylistsChoice, and use setAddToDefaultPlaylistsForAll in both the repository and the ChannelDao interface and its implementation. The "ForAll" suffix marks it as a bulk update, not a per-podcast one. The implementation's parameter becomes addToDefaultPlaylists. I still need to search for any other callers of setDefaultFlag or setAutoDownload, and for test fakes of ChannelDao, so that everything compiles. A test should check that the bulk call sets addToDefaultPlaylists on every row to true and to false.